The shared helper class in the os package, which nearly every screen uses for string and colour lookups, view finding, toasts, state checks and small callback types, is named with a single dollar sign. That name is hard to read, hard to search for, and easy to confuse with compiler-generated inner class names in stack traces and tooling. The class should get a plain, descriptive name. Every caller across the app, including the dialog builder, the chat room screen and the custom views, should use the new name. Behaviour must stay exactly the same.

The dialog builder leans on the os helper class all the time. It imports the class, which is named `$`, and also statically imports `checkState`, `getColorResource`, `getString2` and `isEmptyText` from it. In the method bodies it still calls many of these through the qualified form, such as `$.checkState(handler != null)`, `$.findView(content, ...)`, `$.showToastResource(...)` and `$.unreachableError()`. It also uses the class's nested functional types: `$.Func1<String, Boolean>` for the name validators, `$.Func<String>` for reading the nickname, and `$.Action` for the click handler set up in the show listener.

The trouble is the name. A dollar sign is a legal Java identifier, but by convention it is meant for generated code. It also shows up in nested and anonymous class names like `Dialogs$1`, so any stack trace or profiler output mentioning `$` is ambiguous. Searching for it is painful, because `$` matches regex anchors and countless unrelated places. New readers have no clue what the class holds. I want to rename it to `AppUtils` and touch nothing else.

I'm doing a straight rename rather than the other options the code hints at. One option is to turn every qualified call into a static import, since this file already mixes both styles. Another is to keep `$` as a thin alias that delegates to a new class. Consolidating imports would grow the change and blur the review. An alias would leave both names alive, which defeats the point. So in this file each `$.` becomes `AppUtils.`, and each import and static import points at `com.obririo.tinychat.os.AppUtils`. I'm keeping the mixed static-import and qualified style as it is.

The nested types need the most care. `Func1`, `Func` and `Action` are referenced by qualified name, so every declaration has to change, and that includes interface signatures in other files. `ChatRoomFragment` overrides `runOnReady($.Action action)`, and `ProfileCustomView` holds `$.Action` fields. If an interface method and its implementation ended up naming different types, compilation would fail. That is useful, because it means a missed spot cannot slip through silently. The lambdas themselves don't change, since their target types are the same nested interfaces. Any ProGuard or R8 keep rules, lint baselines, or reflective lookups that spell out the old class name probably need a look too, because the compiler won't catch those.

Beyond this file, the helper class's own source file and declaration need renaming. Every importer needs updating as well: the chat room fragment, `TextInputView`, `ProfileCustomView`, and the other callers that use `isLandscape`, `isSoftInputActive`, `isInMultiWindow`, `getDimensionPixelSize2`, `getScaledDimension`, `dpToPxRound` and the rest. After that I'll search the project for `os.$` and for `$.` followed by an uppercase or lowercase identifier, to make sure none are left.

Since no logic changes, the main check is that the project compiles cleanly. A useful regression test would exercise the enter-room and nickname dialogs. It should confirm that the validator still reports the empty message when the name is empty, still defers to `App.IsValidName` for non-empty input, and keeps the dialog open on invalid input. The invalid nickname dialog type should still throw from `unreachableError`. A small check that the button colours in `styleDialogButtons` still resolve would cover the colour lookups.